When a player rejects a group invite in the message center, the invite stays in the local list until something reloads it. Worse, an invite the player accepted but has not saved yet must not come back along with it. The rejected invite should disappear at once, and unsaved accepts should be left as they are.

Today `rejectInvite` calls `rejectGroupInvite` and hands the reply straight to `receiveProcessInviteResponse`, which turns processing off. Nothing removes the rejected entry from `GameContext.instance().groupInvites`. The reply carries no invite list, so I cannot swap the local list for the server's. Even if it did, doing so would bring back invites the player accepted locally but has not yet sent with `applyChanges`. So on success I remove only the entry whose `profileId` matches from `groupInvites`, leaving all the others alone. After that I still call `receiveProcessInviteResponse` so the dialog and the processing state behave as before. On failure the list stays untouched.

The cast to `StormHashMap` probably matches how the invite entries are stored, but I still need to confirm that. The test should cover this path. It should reject one invite and accept another, and check that the accepted one does not reappear before saving. After `applyChanges` it should check that both the server and `gc.groupInvites` are empty and that the members appear only once. Part requests in `PartRequestRowView` get the same local-removal treatment.